After signing in, the customer's channels (which a programme's card reads to show replay), DVR boxes, recording states and recent and popular searches are not ready when the signed-in screens first need them. They should be loaded as part of completing login, so those screens show correct data straight away.

Right now, after a successful sign-in, Login starts the bulk listing manager and then calls preloadData on the ICacheHelper it fetches from Koin. That call only loads providers (whether a title can be cast) and guide genres. Nothing in this path loads the data that depends on the signed-in customer: their channels, DVR boxes, recording states and search history. So a programme card can probably read replay information before the channels exist. I'll hold the ICacheHelper in a local variable, keep preloadData first, and then call a new cacheHelper.prepareAfterLogin(activity). This keeps the ordering explicit and puts the customer-specific loading in CacheHelper, where the other cached data already lives, rather than scattering service calls through Login.

The interface and its implementation need the new method. Any fakes or mocks of ICacheHelper will need it too. I'm only adding a call here, and profile loading and closing the dialog stay where they are. A test should check that a successful login calls preloadData and then prepareAfterLogin with the activity, and that both happen before closeDialog.